The generated JSON adapters call the reader and writer through cryptic method names, `e1` for picking the next field and `k0` for writing a key. This makes them hard to read and maintain. They should use the readable method names instead, with no change in serialized output or parsing.

Right now EmailPhoneResponseAdapter's fromJson loops on reader.e1(RESPONSE_NAMES). It maps index 0 to email, presumably 1 to phone, and breaks otherwise. toJson writes each key with writer.k0 before delegating to the null-wrapped string adapter. These names say nothing about intent. The same pattern repeats across every response adapter: MeQueryAdapter, LoginAdapter, StatesAdapter and others. So I'm renaming the call sites to reader.selectName and writer.name throughout rather than adding comments or wrapper helpers. This is probably a straight rename of the reader/writer API, and it needs a look that those methods exist with identical semantics on f_2/g_2 and the JsonReader/JsonWriter types.

Nothing else in the adapter moves. The null-wrapped adapters, the key order and writing the key even for null values all stay the same. A round-trip test should pin this down. It needs a Login with a null email and a set phone, and it should be serialized and parsed back, confirming both keys appear, null stays explicit, and unknown fields still end the loop.